The page-ad flow is only tested by calling the ad manager's statPage by hand with a counting callback. That never checks what a user actually sees. Opening the timer tab when its page ad is due should show an interstitial straight away. When the confirm dialog is turned on, the dialog should appear first and the interstitial should show only after the user presses the confirm button. The app launch should also raise the launch counter. These paths need end-to-end coverage so that a break in the real navigation-to-ad wiring is caught, not just a break in the isolated helper.

Right now the test fetches the `BaseAdManager` out of `EventStatProxy` by reflection. It calls `statPage` directly with a lambda that bumps a counter, and it asserts on that counter. This proves that `statPage` runs its callback and clears `adDue`. It says nothing about whether switching to the timer tab triggers `statPage` at all, or whether an interstitial is really requested. The test also never looks at `launchCount`, so launch accounting is unchecked.

I want the test to drive the UI instead. It should read `conf.launchCount` before `AppStart.home()` and expect it to be one higher afterwards. It should also expect no interstitial at that point. Then it marks the timer page's config as due and opens the tab through `TimerTabTest.timerTab`. That requires a way to count interstitials without a callback. The ad network manager probably logs under the tag "AdNetworkManager" whenever it shows one, and Robolectric's `ShadowLog` can count those entries. A small `interstitials()` helper does that. The ad side may need changes so that the log is reliably written and page navigation really routes through the page-ad logic; that still needs checking.

The page type becomes the literal 2, with a comment saying it is the timer page. This lets me read the config before the fragment exists. The first check is then one interstitial and `adDue` cleared. For the dialog case, reopening the timer tab while already on it may not fire a page event. So I first switch to the alarm tab via `AppStart.tab` with `AlarmClockFragment`, and then return to the timer tab. With `showDlg` and `showDlgAd` set, the latest dialog must be showing. The interstitial count must still be 1, because nothing should show before the user confirms. The dialog's `rl_container` must hold its one ad view.

Pressing the sure button, whose text must match `cfmTextConfig.sureText`, should raise the count to 2, clear `adDue` and dismiss the dialog. Counting log lines depends on one log entry per interstitial. If other code logs under that tag, the counts would drift, so that needs a check. The `throws Exception` clause goes away because the reflection is gone. The `TimerFragment` import is replaced by `AlarmClockFragment`.